Printing a LoginUser, for example in logs or debug output, currently writes out the user's password along with the account details. The password should no longer appear in that text, while the other fields stay visible so the output remains useful for diagnosing login problems.

Right now toString builds a string with UserAccount, UserNameCN, password, autoLogin and then the remaining profile fields, and its comment openly says it includes the password. Any code that prints or logs a LoginUser therefore writes the credential as plain text. I want to drop the password field from the concatenation entirely. Masking it with asterisks is an alternative, but that adds nothing useful for debugging and may still hint at its length. Leaving it out matches how BirthdayCanUpdate is already left out. The comment has to change too, so it says the password is omitted. The note that MoudleType is printed as last set, not recomputed, still holds.

Other code might parse or compare this string. That seems unlikely, but I should search for toString callers and any expected-output strings in tests. A test should build a LoginUser with a known password and assert the result does not contain it. It should also check that it still contains UserAccount, UserNameCN, autoLogin and the fields after them in the same order.